The shop and works management screens decide which actions to show by checking the user's menu list against bare integers such as 517, 106 and 123. Nobody can tell what these numbers mean without looking them up, and a typo silently hides or exposes a button. Every such check should use named, shared permission identifiers, so the visibility rules are readable and consistent across screens.

In the shop management adapter's constructor, mCanGoodsMgt, mCanEdit and mCanShare are computed by calling getMenus().contains() on the personal info with the literals 517, 106 and 123. The same kind of check appears in the works fragment, the factory list and the shop list screens with other literals such as 105, 4, 103, 122, 121, 104, 119 and 286. These numbers are repeated across files and carry no meaning in themselves. Some codes, such as 106 for edit and 105 for distribute, are shared between screens and must stay in step. I want each code defined once under a readable path, so I'm pointing all of these call sites at one UIPermissions entity grouped as SPACE_MGT.WORKS_MGT. In the adapter that means SHOP_GOODS_MGT, EDIT.ALL and SHARE.

Each named constant has to hold exactly the value it replaces. For the adapter that is 517, 106 and 123. I also need to check that the constants have a type for which contains() behaves as it does with the current int literals, which are boxed to Integer. If a constant were a long or a String, contains() would return false and the button would quietly disappear. The boundary1 logic and its comment that mentions 517 should keep working the same way. A test should check that each constant equals its old literal, and that a user whose menus hold 517 and 106 still sees goods management, edit, and the divider between them.